The static composable wrappers such as DetailEditHolder.detailEditComposable are built through an opaque helper, g0.LambdasKt.a_2, with an unclear name and argument order. They should be built through the standard Compose runtime API so readers can see what the wrapper is. Each key and the tracking flag must stay the same.

Right now detailEditComposable is a static final ComposableLambda created by g0.LambdasKt.a_2(390160062, DetailActionLambda.detailEditInstance, false). That is a fixed integer key, the wrapped lambda, and what is probably the tracked flag, passed in a non-standard order through a helper whose name says nothing. The Compose runtime already exposes ComposableLambdaKt.composableLambdaInstance(key, tracked, block), and a_2 probably just forwards to it. Calling that directly with the same key and false removes the indirection. The field stays public static final and still wraps detailEditInstance, so its identity and initialization are unchanged.

The same holder pattern is used in DetailActionHolder, StartActionHolder, TranslateActionHolder, QuizDefaults, PaywallComposables, SettingsHolder and the course ui2 classes, so I convert all of them together. Each needs the ComposableLambdaKt import. The main risk is reordering the arguments wrongly, because the boolean moves to second place. A test should check that each field still carries its original key, tracked is false, and it wraps the same instance.